Tapping a device row in the device list can crash the app if the tap arrives while the list is changing, for example just after an item is removed or the data is refreshed. A tap that hits a row that is going away should do nothing instead of crashing.

Right now onDeviceClick takes holder.getBindingAdapterPosition() and passes it straight to adapter.devices.get(...). While a row is being removed or the adapter is being rebound, that call can return RecyclerView.NO_POSITION. The list lookup then gets an invalid index and probably throws. A null entry is expected, since it stands for the add item and the existing null check skips it. An invalid index is not covered by that check at all.

The fix is to read the position into a local and return early when it equals NO_POSITION, before touching devices. I would rather check the NO_POSITION sentinel than wrap the call in a general bounds check, because it is the documented signal for this case and it keeps the rest of the click path unchanged. The add-item null handling and the listener.onDeviceSelected call stay as they are. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that there is no exception and no callback to the listener. Clicks at a valid position should still report the device, and clicks on the null add entry should still report nothing.